When a reviewer rejects a hidden-danger rectification and types a reason containing "#" (for example "2#泵未修复"), the full reason should be saved on the danger record. Text after a "#" must not be lost, because pump and device numbers are commonly written this way.

In the reject flow on `DangerInfoActivity`, tapping `tv_no_pass` opens a dialog with the `et_solution` text field, a `signature_pad` and `tv_ok`. Confirming should close the screen, set `hiddenState` to "4" and store the typed text as `stateChangedReason`. A "#" is the risky character. If the reason ever travels in a URL or query string without encoding, everything from the "#" onward probably gets read as a fragment and dropped. I still need to check how the request is built before deciding whether production code has to change.

Whatever that shows, I want a regression test in `RiskDangerJobsTest` using YH0408. It waits until `tv_wu` is gone, enters "2#泵未修复", signs, confirms, and waits for the activity to finish. It then asserts both the state "4" and the exact full reason string. Asserting the state as well keeps the test from passing on a request that never went through.